Users cannot mark a transaction template as a favourite or unmark it. The template list already has a favourites tab, but nothing in the app writes the favourite flag. Users need a toggle whose change persists and refreshes the template's update time.

The template extensions on DatabaseHolder can read, count, delete expired rows and insert templates. None of them writes isFavorite. The favourites tab of the template list selects rows with isActive = 1 AND isFavorite = 1, so a template can only reach that tab through a write the data layer does not offer. AccountDao.archive already flips a boolean column through StatusFlagUpdate and stamps updatedAt with the passed-in now. Following the same pattern keeps the writes consistent. I can reuse that class with a different kind selector instead of writing a new update statement.

I am assuming kind 2 maps to the transaction_templates favourite column. That needs a check inside StatusFlagUpdate. The call has to run as a write (non-read-only, in a transaction). The caller passes now, which keeps the function testable. A test should toggle a template to favourite and confirm it appears in the favourites query with updatedAt equal to now. It should then toggle it back and confirm it is gone.